SyncGameDao, the DAO for the SYNC_GAME table, is written against project-local base types (BaseDao, ColumnProperty, DaoSettings, DaoSessionBase, SqlDatabase, SqlStatement) instead of the greenDAO library the rest of the persistence layer is meant to use. That means greenDAO's session cannot build or drive it, so saved shared-folder games cannot be stored or loaded through the normal DAO path. It should become a normal greenDAO DAO, like GameDbDao, with column order, names and bindings unchanged, so existing SYNC_GAME data keeps working.

Today SyncGameDao extends BaseDao<SyncGame, Long>. Its Properties are ColumnProperty instances, its constructor takes DaoSettings and DaoSessionBase, createTable and dropTable take SqlDatabase, and the two binding methods are bindValues(SqlStatement, SyncGame) and bindStatement(SQLiteStatement, SyncGame). The schema itself is set: ordinal 0 is the Long key on _id, then 44 further columns, and the class comment ties createTable, both bind methods, readEntity and the constructor argument order of SyncGame to that ordering. I have no reason to touch any of that.

The need is that these base types are not greenDAO's. A greenDAO DaoSession builds each DAO from a DaoConfig and an AbstractDaoSession and expects an AbstractDao subclass with the library's method names. So I swap the imports and types one for one: AbstractDao, Property, DaoConfig, AbstractDaoSession, Database and DatabaseStatement. The Property constructor takes the same arguments (ordinal, type, name, primary-key flag, column name), so every Properties entry keeps its ordinal and column name and only its type changes. GameDbDao gets the same conversion at the same time, so the two DAOs stay in step.

The SQLiteStatement binding matters most. greenDAO's AbstractDao declares it as a second bindValues overload, not bindStatement, so with the old name the @Override fails and the abstract method stays unimplemented. I rename it to bindValues(SQLiteStatement, SyncGame) and leave its body alone. Its comment already requires it to mirror the DatabaseStatement overload, and renaming is enough to keep that true.

AbstractDao also requires methods BaseDao apparently did not: an in-place readEntity(Cursor, SyncGame, int), hasKey and isEntityUpdateable. For the in-place read I could set all 45 fields straight from the cursor, but that copies the offset, null and date handling of readEntity(Cursor, int) a second time, and the class comment already names five places that must agree on column order. Calling readEntity(cursor, offset) and copying the result into the given entity keeps one read path. It allocates a throwaway SyncGame per call, which is acceptable for a refresh path. It relies on a copyFrom method on SyncGame. The new SyncGame class has a constructor and public fields, but I still need to check that copyFrom exists there and copies every field, id included. If it misses one, refresh quietly leaves stale data. hasKey returns whether getId() is non-null, which also depends on SyncGame exposing getId. An unsaved entity with a null id has no key, while the _id column bound at index 1 identifies a stored row. isEntityUpdateable returns true, since SyncGame is a plain mutable class with public fields.

Outside this file, the DaoMaster/DaoSession wiring probably still constructs the DAO with the old settings and session types and calls createTable/dropTable with the old database wrapper. Those call sites need a look, along with any other code that referred to SyncGameDao.Properties as ColumnProperty, for example in query builders. The other members AbstractDao needs, such as readKey, getKey and updateKeyAfterInsert, should already be present under compatible signatures, but I'll confirm when it compiles.

A test should insert a SyncGame with every field set through the session, load it back by key and compare all 45 fields. That covers the DatabaseStatement binding and readEntity together. A second test should use the SQLiteStatement path (plain insert) on an entity with nulls, and check that a reused statement does not leak the earlier entity's values. It should also pin down refresh: change a stored row, refresh the in-memory entity and check that every field, including dates, matches. Finally, hasKey should be false before insert and true after, and a second entity with the same resId should still be rejected by the unique constraint.